The steps for opening the products screen in tests are written twice. ProdutosTest has a private helper for them, and SincronizacaoTest's restriction test repeats them inline: open the main menu, tap Produtos, wait for the adapter, pick the retail price list in the spinner, and wait for a product count. The only difference is how many products each test expects. When the spinner order or the screen flow changes, both copies have to be found and fixed. One shared way to open the products screen with an expected count is wanted, so the tests cannot drift apart.

ProdutosTest has a private static abrirProdutos(Intent main). It builds MainActivity from the intent and clicks activityMain_btnProdutos. It then builds ProdutosActivity from the next started activity and waits up to 10_000 ms for the RecyclerView adapter to exist. After that it sets the activityProdutos_btnFiltrarListaPreco spinner to position 2, which the comment lists as "none, Tabela construtoras, Tabela varejo", and waits until the adapter reports exactly 4 items. SincronizacaoTest.restricaoDeVendaEscondeOGrupoSemClienteForaDasCidades does the same things inline. The only change there is waiting for 2 items, because the sales restriction hides part of the catalogue.

The duplication exists because the helper was private to one test class and the second class needed nearly the same steps with a different count. The fix is to move it into AppTestSupport, which already holds shared steps such as entrarESincronizar, esperar, responderDialogo and the order-sending flow. The expected count becomes a parameter. I keep the wait on an exact count rather than dropping it. That wait is what tells the caller the filter has settled. The SincronizacaoTest assertion also reads ProdutoRecyclerViewItemAdapter2.mProdutosFiltrados right afterwards, so returning before the list is filtered could make that check flaky.

Two other options are worse. I could keep a private helper in each class, but that leaves the copies in place. I could hard-code 4 in the shared helper and let SincronizacaoTest do its own waiting, but that splits the flow again. Taking the count as an argument covers both callers. The index 2 and its comment move along with the helper, so the spinner order is still documented in one place.

Imports have to follow the code. ProdutosTest no longer uses Spinner. SincronizacaoTest no longer uses Spinner or RecyclerView. AppTestSupport now needs both. I also need to check whether ProdutosTest still uses the Intent, Activity and Robolectric imports elsewhere before touching them. The first test passes a main intent built earlier in the method, and the tests still build ProdutoDadosImagemActivity through Robolectric, so I leave those imports alone unless the compiler says otherwise. Inside AppTestSupport the helper can call esperar directly, without the class prefix. The SincronizacaoTest call site can drop its local menu and lista variables, because the assertion only reads the static filtered list and ignores the returned activity.

No behaviour in the app changes, so the check is the existing tests. The ProdutosTest cases should still reach 4 retail products, and the restriction test should still reach 2 and assert the codes "100101" and "200001". If either count never appears, esperar should fail within 10_000 ms instead of passing silently. The passing count is what shows the shared helper behaves the same for both callers.